Several UI tests repeat the same helpers. One counts how many children of a list's parent hold a given view, which is how a test checks that an empty view shows exactly once. Another waits for a screen's loaders to finish. Some tests copy these inline and others borrow them from HomeTabsTest. They should share one home so the tests stay consistent and independent of each other.

In MenuTest the resume test counts the empty views inline. It loops over the children of the list's parent, increments a counter when a child's findViewById(R.id.browseRecipes) is non-null, and then asserts the count is 1. HomeTabsTest has the same loop as a static shown method, and GroceryListTest and RecipeBoxTest reach into HomeTabsTest to use it. A test class serving as a utility library is fragile. HomeTabsTest's private settled wait is also copied inline in RecipeBoxTest.

I'm moving both helpers into Host, which is already the shared test utility with settle, waitFor and nextStarted. The wait becomes Host.loadsDone and the count becomes Host.shown. Moving them is better than keeping a copy per class, because the duplicated logic is exactly what drifts apart. In MenuTest the loop becomes a single call to Host.shown on the list's parent, still expecting 1. The assertion and the browseRecipes click stay the same. HomeTabsTest drops its helpers, its FragmentActivity import, and the local settled wait. Host gains assertTrue and FragmentActivity imports.